The day decoration facade carries a "days disabled" setting that apparently nothing reads. Setting it also flags the facade as decorated, which invites misuse. Remove this unused disabled-days surface so the decoration API exposes only background, selection drawable and spans. Related dead accessors elsewhere go too.

DayViewFacade keeps a daysDisabled boolean next to the background drawable, selection drawable and span list. setDaysDisabled stores it and marks the facade as decorated. reset clears it. applyTo copies it onto the other facade by plain assignment instead of merging it, so whichever facade is applied last wins even when it left the flag false. areDaysDisabled exposes it package-wide. I'm treating this as dead weight and dropping the field, the setter, the getter, and the lines in reset and applyTo that touch it. That leaves isDecorated driven only by real drawables and spans.

I'm removing it rather than fixing the merge. Fixing it would commit the project to a feature that probably has no consumer. Before deleting, I still need to check that no decorator or day view calls setDaysDisabled or areDaysDisabled. In the same cleanup I'm removing the unused isEnable on EnableSwipeRefresh and the Builder's setCalendarDisplayMode and setFirstDayOfWeek. A test should confirm that applyTo still merges drawables and spans and that reset clears the decorated state.